Parsing a date-time string into a Calendar gives the wrong answer for values written to the minute, like "2024-05-01 08:30". Those, and any unparseable text, quietly become the current time. Minute-precision strings should parse correctly, and bad input should fail loudly instead of passing as "now".

Right now `TimeBean.converCalendar` picks "yyyy-MM-dd HH:mm:ss" for anything longer than 10 characters and "yyyy-MM-dd" otherwise. A 16-character "yyyy-MM-dd HH:mm" value therefore hits the seconds pattern and throws a ParseException. The method catches that, prints the stack trace and returns `Calendar.getInstance()`. A null argument also returns the current time. The result is data that looks valid but is wrong, and that is worse than an error. I'll choose the pattern in three steps by length: more than 16 means seconds, 11 to 16 means minutes, 10 or fewer means date only. On a ParseException I'll throw IllegalArgumentException with the input text in the message and the original exception as the cause.

This changes the contract, so I'll update the Javadoc. With the null guard gone, a null argument now fails at `time.length()` with a NullPointerException instead of returning now. Every caller still needs checking, both for nulls and for any that relied on the silent fallback. Tests should cover each of the three formats parsing to the exact fields, a 16-character minute string no longer becoming now, and garbage input throwing IllegalArgumentException with a ParseException cause.